The order detail screen can crash when a message of type 58, 59 or 60 arrives. This happens when the message carries no parseable action, or when the trade has not loaded yet. Such messages should be ignored quietly instead of taking down the activity.

Right now, for message cases 58 through 60, the handler in TradeDetailActivity takes MsgUtils.parseMsgActions(msg.getAction()) and calls get(0) directly. It casts the result to MsgAction and then compares action.getId() with trade.getTrade_id(). The existing null check covers only the action itself. An empty list throws an index exception, and a null return probably does too, as a null dereference. A null trade fails at getTrade_id(). Any of these can happen if a malformed action string comes in or a message arrives before the trade is set.

I'll store the parsed result in a local List<?>. If trade is null or the list is null or empty, I break out of the switch, so the handler does nothing for that message. Only then do I take element 0. I keep the existing action != null check for a null first element. This needs the java.util.List import. A test should send messages of those types with an empty or unparseable action, and with trade still null, and confirm there is no crash. A matching trade id should still trigger the posted refresh.